The guide-related flags and image lists on AppUpdateInfo have generic names like active, hidden, forced, tags, warnings and notices. These do not match the plist keys they hold, so the guide logic is hard to follow and easy to wire up wrong. Rename them to reflect their real meaning.

In NUISFESBrowser the guide decision reads appUpdateInfo.isActive(), isHidden() and isForced() into isServiceGuideScreenActive, isServiceGuideHidden and isServiceGuideForced. The parser fills those flags from EnabledShowServiceGuide, EnabledShowUpdateGuide and EnabledShowHowtoUseGuideTutorial. So "hidden" actually means the update guide is enabled, and "forced" means the how-to-use tutorial is enabled. The lists are mismatched the same way: warnings holds ServiceGuideImages, notices holds UpdateGuideImages, and tags holds HowtoUseBasicGuideImages. I rename the fields, getters and setters in AppUpdateInfo to match the plist keys, then update every caller: PlistConfigParser, NUI1301, NUI1303 and this browser activity.

I leave the local variable names in this method alone for now so the branching logic stays the same. It is purely a rename, and each call site maps one to one. A test should check that parsing a plist with each key sets the matching renamed accessor, and that the guide-display decisions come out the same as before.